The main-thread dispatchers in MainHandlers are built on a homegrown HandlerDispatcher/MainDispatcher type. They should be standard kotlinx.coroutines Android handler dispatchers, so callers get the library's own dispatcher behaviour and stay interoperable with code expecting kotlinx's HandlerDispatcher.

Today MainHandlers exposes `dispatcher` typed as our own `MainDispatcher`, built by wrapping a `createHandler(Looper.getMainLooper(), true)` handler in a local `HandlerDispatcher` class. `createDispatcher(handler, name)` does the same with a name. The `runCatching { ... }.getOrNull()` wrapper keeps object initialization from throwing, and I keep that: if building the handler fails, `dispatcher` is still null rather than crashing.

I am switching both to `asCoroutineDispatcher()` from kotlinx.coroutines.android, returning kotlinx's `HandlerDispatcher`. That stops MainHandlers from using our parallel implementation. I'm not leaving `MainDispatcher` as a public type alias around the library type, because callers probably rely on our class's members and should see the real API instead. The change of return type means call sites that use `MainDispatcher`, and the local dispatcher class itself, still need a look or removal. The kotlinx-coroutines-android dependency must be present in the build. A test should check that `createDispatcher` runs work on the given handler's looper and keeps the name in its string form, and that `dispatcher` is non-null on a normal main looper.